The merchant payment QR code test only checks that the server-made code appears at 300 pixels wide. It never checks that the merchant can save the code as a picture, so that save path could break unnoticed. The test should cover saving and its success message.

Today the test in MerchantQrTest waits until iv_ewm holds a BitmapDrawable and asserts its width is 300. Then it starts ActivitySPSC through an Intent to look at the order list. The screen also lets the merchant save the code as an image, and this test never touches that. Other tests are being tightened at the same time in the same way, checking what the user actually sees and can do, not just whether data arrives.

I will keep this inside the existing test and do it right after the bitmap is loaded, because saving only makes sense once there is an image. The save action is the title bar's right-hand "保存" button, which I reach with the titleRight helper. Then I check for the "保存成功" toast. That asserts the outcome a merchant would notice. It does not look inside storage details, which probably differ under Robolectric. I will also update the class comment so it mentions saving. The toast check should fail if the save handler is missing or errors out.